When several merged projects each define a file set with the same id that the current project lacks, that file set is collected once per project. Each missing file set should be offered only once, so the user isn't shown or asked to add duplicates.

In addMissingFileSets I loop over every MergedProject, load its referenced ProjectConfig, and for each of its file sets check whether the current project's DistributionConfig already has one with that id. If not, it goes into the missing list. The check only looks at the current project's file sets, not at what I've already collected. So two merged projects sharing a file set id both contribute it, and whatever consumes missing probably adds or lists it twice.

Since the comment says file sets are matched by id only, I'll dedupe by id as well. A HashSet of ids tracks what's been collected, and I add the file set only when the id is absent from the distribution config and Set.add returns true. The first occurrence wins, which keeps the list in project order. Keying by id rather than by FileSet equality avoids depending on whether FileSet defines equals. A test should merge two projects that both carry an absent file set id and expect exactly one entry, with the first project's instance.